The LiveData call adapter factory rejects every Retrofit service method whose LiveData element type is parameterized, such as LiveData<ApiResponse<User>>, so the normal usage fails. It also logs a useless raw-type name. Parameterized element types should be accepted, bare ones rejected, and the log should name the real raw type.

The factory reads the first type argument of the LiveData return type as responseType. It then throws "resource must be parameterized" when responseType is a ParameterizedType. That check is inverted. It rejects exactly the case the message asks for and lets bare types through. The fix is to negate the condition so the exception fires only when responseType is not a ParameterizedType. This keeps the existing message and the existing LiveDataCallAdapter construction with isApiResponse. The debug log calls getClass() on a Class object, so it always prints "Class". Calling getSimpleName() directly on rawObservableType logs the actual type, for example ApiResponse.

One edge case: a method returning LiveData<ApiResponse> with no type argument now throws, even though isApiResponse would be true. That fits the message. Tests should check that LiveData<ApiResponse<Foo>> yields an adapter with isApiResponse true, that another parameterized type such as List<Foo> yields isApiResponse false, and that a bare element type throws IllegalArgumentException.